When a location request delimited by route already carries its own route points, the request built for a building appears to contain those points twice. Each route point given in the request should appear exactly once, so that route-delimited positioning works on the intended route.

In `IndoorOutdoorLocator`, `newRequestBuilder` is made with `new LocationRequest.Builder(locationRequest)`, which already copies the request's route points. When `isLocationDelimitedByRoute()` is true and the request has points of its own, the current code sets `routePoints` to `locationRequest.getRoutePoints()`. The following `routePoints.size() > 0` branch then probably adds that same list to the builder again, so the points are duplicated. The building lookup is only meant as a fallback.

I want to keep that fallback and stop re-adding points the builder already holds. So `building.routePointsForDevice(...)` is called only when the request has no points. Otherwise `routePoints` stays an empty list and nothing more is added. An empty result from the building also still adds nothing. `LocationRequestHandler` makes the same mistake by rebuilding with `addRoutePoints(this.request.getRoutePoints())`, so it needs the same change. Tests should cover three cases. A request with N points keeps exactly N. A request with none gets the building's device points. A building that returns nothing leaves the request with no points.